The Data Matrix writer is hard to read and maintain. Its two private helpers have single-letter names, `b` and `c`, that say nothing about what they do. The Javadoc has the same problem: the class comment links to an unclear `b_2` instead of the type the writer actually returns, and one method comment refers to "d by e" modules and to `j()` and `i()`. The writer's behaviour should stay exactly as it is, but the names and comments should describe the code in plain terms so future readers can follow it.

At the moment `b` takes a ByteMatrix plus a requested width and height. It scales by the largest whole factor that fits and centers the result, then returns a BitMatrix. `c` takes the DefaultPlacement, the SymbolInfo and the same two sizes. It builds the symbol by giving each data region its alternating and solid border rows and columns, then hands off to `b`. The encode path calls `c` once `encodedData.place()` has run. None of this logic is wrong. The problem is only that the names and comments are unreadable. The class doc links to `b_2` when it means BitMatrix, and the border comment talks about "d by e" and `symbolShape.j()`/`i()` when the parameters are matrixWidth and matrixHeight and the accessors are getSymbolWidth() and getSymbolHeight().

I'll rename `b` to `convertByteMatrixToBitMatrix` and `c` to `encodeLowLevel`. Both are private static, so the only callers are the two call sites in this class: the return at the end of `encodeLowLevel` and the return at the end of the encode path. I'll rewrite the comments to use the real parameter and accessor names. The worked example in the scaling comment (10x10 at 35x30 gives multiple 3, left padding 2, top padding 0) is still accurate, so I'll leave it as is.

Since only names and comments change, behaviour should be identical. A test that is useful anyway would pin the example from the comment: encode to a size that yields the 3x multiple and check the padding offsets. It would also check that the border pattern around a data region matches what the comment describes. The sibling files have similar comments that refer to `g_2` where they mean Hawk, and those get the same treatment.